When a subscription's interior service request includes days in the next calendar year, the dates are saved in the wrong year. For example, if the request is placed in December for a subscription starting in January, the request stores January of the current year, which is already in the past. Selected days that fall before today's date should land in the next year, while days from today onward stay in the current year. This matters because interior requests near the year end currently record dates that never happen, so the service is scheduled for the wrong time.

In ScheduleActivity, the request builder sets a Calendar to DateOperations.getTodayStartDate(). It then treats each entry of subscriptionBean.getUserSelectedDays() as a DAY_OF_YEAR in that same year, and adds the resulting millis to placeSubscriptionLogBean's dates. The nearby comment describes exactly that: day 1 is 1 January and day 32 is 1 February of today's year. Because the year never moves forward, a day number earlier than today's day of the year always gives a past date. That is the cause of the bug.

The fix I prefer is to read today's DAY_OF_YEAR and YEAR once, before the loop. For each day, I set YEAR to year + 1 when day < today and to year otherwise, and I set YEAR before DAY_OF_YEAR so the day resolves inside the chosen year. A day equal to today stays in the current year, because the comparison is strictly less-than. I could instead compare full dates after building them and add a year to any that fall in the past. Comparing day numbers is simpler, and it still leaves the time of day from getTodayStartDate on every entry. The comment needs rewriting to state the new rule with a concrete example, such as on 17 December 2026 day 1 giving 1 January 2027 and day 352 giving 18 December 2026. It should still say that a null list or entry throws and that an empty list still sends a request.

For the test, I want a case that pins the year rollover. It should set the seeded subscription's startDate to 1 January of next year, starting from getTodayStartDate so the time of day matches, and then open ScheduleActivity and press btn_place_interior_service_request on the first running row. It should then check that the first stored interiorDates value equals that start's millis. This relies on the selected days coming from the subscription's start, which I believe is the case but should confirm.

The existing flow test also needs attention. After the interior request succeeds, the schedule loads again with new cards. The test then clicks iv_edit on a card reference it took earlier, which may no longer be the displayed row. I'll record the rv_running_subscriptions adapter before the click and wait until both interiorDates exists and the adapter has changed. Then I'll take row 0 fresh for the edit click, so the test runs against what is actually on screen.